In the group feed screen, the field that records whether the current user may chat is called allowChat, yet it holds the opposite: it is true when the user cannot chat, and it is passed to the chat fragment as the "blocked" flag. The comments have to explain this inversion. Please give this field a name that matches its meaning, so future edits don't flip the logic by mistake. Behaviour must stay exactly as it is.

Right now loadGroup sets allowChat to the negation of group.canGroupChat for the current user, so true means chatting is not allowed. That value goes in two places. In onCreate, when there is no saved state, it is passed as the third argument of ChatFragment.newInstance. In loadGroup, when messageFragment already exists, it is passed to messageFragment.setChatBlocked. Both places treat it as "blocked", and only the name says the reverse. Flipping the stored value and negating at each use would also make name and meaning agree, but it adds two negations and risks missing one. Renaming the field to isChatBlocked keeps the value and every call site the same and makes the name read correctly. So I'm renaming the field rather than changing the logic.

The rename touches the field declaration, the assignment in loadGroup, the setChatBlocked call, the newInstance argument and the onCreate comment that mentions allowChat by name. The comment in loadGroup saying the value is passed as the blocked flag stays accurate. I should search the rest of this class for any other use of allowChat. I'm not changing the fragment's parameter order or the null check on messageFragment, so the ordering between onCreate and update events stays as it is. A test should check that a user for whom canGroupChat returns false ends up with a blocked fragment, both on first creation and after a group update. It should also check the reverse case, so the rename can't have flipped anything.